FormRunAct's activity-result switch routes date, time, file and date-time picker results using bare integer request codes (2, 3, 13, 15, 16). Nobody can tell which control each code belongs to, and a code changed in one place can quietly stop matching elsewhere. The routing should name the control each code belongs to.

In FormRunAct, the result handler has a group of fall-through cases (3, 2, 13, 15, 16, then 17, 18, 19) that all share one body. FormRunControlView dispatches the same codes to TimeControl, DateControl, FileControl and DateTimeControl, and the two switches stay in step only because they repeat the same literals. I'll replace the literals in both places with the constants owned by the issuing classes: TimeControl.REQUEST_TIME, DateView.REQUEST_FIELD_DATE, FileControl.REQUEST_FILE, DateTimeControl.REQUEST_DATE and DateTimeControl.REQUEST_TIME. The codes then live next to the controls that start the pickers, rather than in a separate shared table that the code doesn't suggest.

Each constant must keep its old value, or routing breaks without any error. The constants must also be compile-time constants so they are legal as case labels. Duplicate values would fail to compile, so that case is caught. Cases 17–19 have no matching constant yet, so they stay literal. I need the DateView and control imports. A test should confirm each constant equals its former literal and that each picker's result still reaches its control.